The package list screen for vendors works, but its code is hard to read and maintain. It is full of redundant casts on view lookups, setTitle and context arguments, throwaway local copies of fields (such as the adapter under a misspelled alias, the receiver, and the network request), a raw untyped map for request parameters, and unused locals in the response handler. I want this screen tidied so its intent reads clearly and the type checker can catch mistakes. Nothing users see should change: the mark-all checkbox, package loading, search and broadcast refresh must behave exactly as they do now.

The screen loads the vendor's packages through a CustomVolleyJsonRequest, shows them in a RecyclerView through a VendorPackageMainAdafter, and uses a header checkbox to tick or untick every row. The logic is sound, but the way it is written gets in the way. In onClick, each branch copies `adapter` into a local called `adafter` before reaching `checkedStates` and calling `notifyDataSetChanged`. onDestroy copies `receiver` into `broadcastReceiver`. loadPackages builds a `CustomVolleyJsonRequest` local, assigns it to `this.request`, and then uses the two names interchangeably. None of these copies does anything, and each one makes the reader check that the two names really refer to the same object.

The casts are noise in the same way. findViewById is generic on the AppCompat base we use, so the `(TextView)`, `(EditText)`, `(Spinner)`, `(CheckBox)`, `(Button)` and `(RecyclerView)` casts add nothing. The same goes for `(int)` on `R.string.packages`, `(Context) this`, and the `(Response.Listener)` and `(Response.ErrorListener)` casts on the listeners. I'll remove all of them and assign straight to the fields. For the listener casts I need to confirm that PackagesListener and PackagesErrorListener already implement the Volley interfaces with matching type arguments, so the constructor call still compiles without them. The intent extras get the same cleanup: `this.intent` is set from getIntent() once and then used directly, instead of going through a `startIntent` local.

The parameter map becomes `HashMap<String, String>` and is renamed `params`. Every value put into it is a String, coming from `getPreference`, from `getString` on the extras, and from the search input's text. I still need to check that CustomVolleyJsonRequest's constructor takes a map type that a typed HashMap can be passed to. It probably declares either a raw Map or a `Map<String, String>`, and both would work. The keys "password", "mobile", "service", "code" and the conditional "search" stay exactly as they are, and so do the `DefaultRetryPolicy(20000, 1, 1.0f)` settings.

In PackagesListener.onResponse, the local `activity` just copies the field of the same name, and `vendorPackageMain` reads the static `instance` and is never used. Removing both means the body reads the `activity` field directly, which is the same reference. I'll also stop creating a separate `adafter` local when building the adapter and assign it straight to `activity.adapter` before handing it to the RecyclerView. The adapter's own constructor, `onCreateViewHolder` and `setTextIfPresent` get clearer names in the same pass (`items`, `viewType`, `view`, `text`), with no change in behaviour.

I'm deliberately staying away from anything that would change behaviour. The class is not renamed, `checkedStates` stays a raw ArrayList for now, and the null guards stay in place: `adapter != null` in onClick, and `this.receiver != null` with its try/catch on unregister. One subtle point is onDestroy: reading `this.receiver` twice instead of once through a copy is fine because nothing reassigns it between the two reads on the main thread.

To verify, the project first has to compile cleanly, which confirms the casts and the generic map are accepted. After that, a quick instrumentation or manual check should confirm four things. Ticking and unticking the mark checkbox flips every row and refreshes the list. Tapping it before the list has loaded does nothing. A search still sends the same request parameters. Sending the "MAP_SETTINGS_CHANGEDsx" local broadcast still reloads the packages, and the receiver is unregistered on destroy without errors.